The audio speed activity tests compare toast messages against raw numeric resource IDs passed to getString. Those numbers are unreadable and break as soon as resources are renumbered. The tests should refer to the intended strings by name, so they stay correct and readable.

In AudioSpeedActivityTest, the convert helper checks the toast shown after saving. The speed-unchanged case checks the toast shown when the title's right button is tapped without changing the speed. Both call sp.getString with literal integers, 2131886692 and 2131886631. These are generated resource IDs. They can shift whenever a string is added or removed, and nobody reading the test can tell which message is expected. The same literal pattern appears in AudioCropActivityTest and in SearchActivity's ToastUtils call, so I am fixing them together.

I am replacing each literal with its symbolic name, R.string.save_success_hint and R.string.speed_unchanged. That needs an import of flc.ast.R. I still need to confirm that those names exist in the string resources and resolve to the texts the activity actually shows. Otherwise the assertions would pass against the wrong message or fail to compile. The assertions themselves should keep the same meaning: saving finishes the activity and toasts the success hint, and an unchanged speed toasts a hint and creates no files in CreateAudio.